The mall detail tests already cover the auction product editor's save, required-field and price paths. They say nothing about how the product gets its name from a brand and series. That flow is easy to break quietly. The brand list must come from the form's own category, not the first category of the tree. Picking a brand should set the name to that brand. Reopening the brand picker must keep the form's category. Picking a series in the shared picker should set the name to brand plus series. I want a test that pins this behaviour down.

The test class already has what this needs. It opens the auction product editor by route with type 2, tab position 0 and an smuId, and it waits for the seller's title to appear in a name field. It also reaches into the base-info page through the page helper and AuctionProductBaseInfoFragment. What it never does is tap the brand or series rows, so nothing checks the name the product ends up with. The class comment describes the covered jobs, so it should also mention that the product is named after the picked brand, taken from its category's brands, and the picked series.

The category is the part I most want to pin down. I want a category tree whose first entry is not the form's category: Watches as C9 first, then Bags as C1. The SMU fixture presumably puts the product in C1; I still need to check that SMU carries C1. If the brand request asks for C1, the editor used the form's category and did not fall back to the tree's head. I read categoryId from the recorded brand/group request and compare it to C1.

A single open is not enough. The category could be right the first time and then lost, for example reset to the first tree node once the popup has been built. So after the brand is picked I wait for BrandFilterWindowPopupView to leave the decor view and tap ll_brand again. I wait for the popup to come back and settle the main looper. Then I check every GET to /product/brand/group, not only the first one, and each must ask for C1. After that I close the popup through its iv_back and wait for it to go, so the series step starts clean.

The brand step taps "Hollis" inside the popup rather than anywhere in the root. Otherwise a later match of the same text could be tapped by mistake. I then wait until the name field reads exactly "Hollis". The series row opens the shared BaseSelectActivity through the router, and Robolectric does not start it by itself. I take the routed intent with Screens.nextRouted() and build the activity from it with MallScreens.build. I wait for "Tide" from the stubbed series answer and tap it. The result should reach back into the editor, and the name should become "HollisTide", brand and series joined without a separator. That joining is what the editor apparently does today, and I am asserting it, not changing it.

For imports I need Intent for the routed holder, and BaseSelectActivity and BrandFilterWindowPopupView for the finds. R.id.ll_brand, ll_series and iv_back have to resolve from this test's R. That still needs a look, because iv_back lives in the common widget's layout.

The stubs should be as small as the screen allows. The quality-inspect sheet returns an empty itemList, the brand group has one letter with one item, and series returns one row tied to brand H1. Every wait goes through MallScreens.await or awaitText, not fixed sleeps, so the test follows the network and the looper. The final assertEquals after each await is there for a clear failure message, showing the actual text when the name comes out wrong.